The text layout measure policy starts its bring-into-view coroutine by calling the coroutine library's launch builder directly, spelling out an empty context and default start by hand. Other launch sites are moving to the project's shared launch path, and this one should match without changing behaviour.

When a new layout result arrives and the guarded conditions hold, TextLayoutMeasurePolicy builds a BringIntoViewLambda and launches it in this.overflow. The final condition is a negated ip2.c check comparing the previous result's a.a with the new one's, probably an equality test. Today the launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through BuildersKt.launch. Those are just the defaults, so the call is boilerplate that differs from the sibling call sites being converted, such as SessionLauncher and MeetingAudioRecorder. I will switch it to o79.d with null for context and start and a mask of 3, which probably tells the helper to fill in both defaults. The CoroutineStart, EmptyCoroutineContext and BuildersKt imports then go unused here and come out. CoroutineScope stays imported.

The returned Job is ignored here, so the helper's return type does not matter at this site. The guard conditions, onTextLayout.invoke and the gd9.f call that follows are unchanged. A test should confirm that a layout update meeting the guard, where that ip2.c check is false, still launches exactly one bring-into-view job in the overflow scope. It should also confirm that an update where the check is true launches nothing, and that onTextLayout still receives the result either way.